The enterprise fragment has misleading names and comments. The method that puts category names on the buttons is called `addDate2View`, a misspelling of "data". The comment on the area-change receiver says it is registered on the Activity, but it goes through `LocalBroadcastManager`. The comment in `onDestroy` makes a claim about unregistering that may not hold. One comment only restates the line below it. Similar slips appear elsewhere in the enterprise screens. Please make the names and comments accurate without changing behaviour, so readers aren't misled when they next touch this code.

Today `onCreateView` builds an `IntentFilter` for `CustomAction.ACTION_AREACHANGE` and registers `receiver` through `LocalBroadcastManager.getInstance(getActivity())`. `onDestroy` unregisters it the same way. The comment above the registration says it is "registered on the Activity". That is wrong: the Activity's own receiver registry isn't involved. The comment's real point still stands and I want to keep it: registration in `onCreateView` paired with removal in `onDestroy` assumes the view is created once per fragment instance. I'll reword it to name `LocalBroadcastManager` and keep the double-registration warning.

The `onDestroy` comment also claims that unregistering a receiver that was never registered throws. That is true of `Context.unregisterReceiver`. I don't believe `LocalBroadcastManager.unregisterReceiver` behaves that way; it probably just finds nothing to remove. I'd rather drop the claim than keep something that may be false. So I'll keep only the statement that this pairs with the registration in `onCreateView`.

The method that writes category names into `tvs` is `addDate2View`. It is private, and as far as I can tell it is called only from `EnterpriseClassList` after the JSON array is parsed into `enterpriseCategory`. That means renaming it to `addData2View` touches just the declaration, the call site, and the comment in `initView` that names it. That comment explains why `tvs` lists category5 last, so that the "all enterprises" button keeps its label. The loop bound `i < tvs.length - 1` stays as it is. The comment "The help popup is keyed by \"ENTERPRISE\"" only repeats the `showHelp("ENTERPRISE")` call beneath it, so I'll remove it. The other comment in that callback, the one saying the buttons keep their layout text on failure, does add information and stays.

The same cleanup goes across the sibling enterprise screens: misspelled `initViwe` and `initDate` methods, a variable named `map` that holds a `Product`, and comments that cite line numbers that go stale as soon as anything moves. None of this should change runtime behaviour. There is no new logic to test directly. What a test should confirm is that the category buttons still get the first six server entries in `tvs` order and that the "all enterprises" button keeps its label. It should also confirm that an `ACTION_AREACHANGE` local broadcast still reaches the fragment while its view exists.